Logging calls across the database layer pass the log level as a bare numeric literal, such as (short) 10 for ordinary runtime errors and 20 for debug output, and compare getMode() against those raw numbers. A reader cannot tell what level a call logs at without knowing the numbering scheme by heart, and a mistyped number would compile without complaint. Every call site should refer to its level by a readable name the logger itself defines, so intent is clear and the levels live in one place. What each call logs, and when, must stay exactly the same.

Right now DBRecord logs every caught exception in wasDBNull, getValue, getDate, getBlobValue, getClobValue, getInt, getDouble, getLong and getShort through Logger.getInstance().write(..., e, (short) 10). Each of these passes the same magic number. Elsewhere, JobManager guards its verbose output with getMode() >= 20 and writes at (short) 20, while ConnectionPool, ConnectionUrlParser, OracleConnectionCreator and AbstractMetaDataSupporter all use (short) 10. The numbers carry meaning only by convention: 10 is the normal runtime level and 20 is debug.

The cleanest fix is to give the Logger class named short constants, RUN for 10 and DEBUG for 20, and use them everywhere. Declaring them as short keeps write(..., short) resolving to the same overload, so no cast is needed at call sites. The getMode() comparison also works, because a short widens to whatever getMode() returns. I could add a small enum instead, but that would change the write signatures and ripple through every caller. Constants on the class that already owns the level concept keep the change mechanical and easy to review.

The main risk is getting a value wrong. RUN must equal 10 and DEBUG must equal 20 exactly. If they don't, log filtering shifts silently. For example, the JobManager guards would start emitting or suppressing cached-job output differently. Behaviour in DBRecord otherwise stays as it is: wasDBNull still rethrows, getValue and the date, blob and clob getters still return null, and the numeric getters still fall through to return l_result. The change is to the call sites only, with no control-flow change.

Beyond DBRecord, the same replacement has to be applied across the other files that use the literals, and I'll search the project for any remaining (short) 10, (short) 20 or getMode() >= comparisons I might miss. A focused test should assert that Logger.RUN is 10 and Logger.DEBUG is 20. A second test should check that a write at RUN is emitted when the mode is set to RUN, and that DEBUG output is suppressed in that mode.